Tests that log in through the owner-side helper can have their first tap in the photo picker silently dropped. The picker's double-tap guard keeps the last tap's time in a static that outlives each test. Every login, on either side, should start as a fresh process would, with the picker having seen no tap, so picker steps behave the same in every test.

Right now only `JobSteps.logIn(phone, verified)` clears `DoubleUtils.lastClickTime` by reflection, setting it to `Long.MIN_VALUE / 2`. `OwnerSteps.logIn` goes straight to `BackendStandIn.start()` and leaves whatever an earlier test's tap left behind. The comment above the reset is also wrong. It says the time comes from the test's clock, which starts again at each test. But the picker's guard measures against the wall clock, which is why the fleet test now has to wait past the 0.8 s after the picker opens before tapping "Shot". So the static keeps a real timestamp across tests, and any login path that skips the reset can inherit it.

I'll move the reflection into one static helper on `JobSteps`, declared to throw `ReflectiveOperationException`. Both login paths will call it, rather than copying the field lookup into `OwnerSteps`. I'm keeping `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, probably so that the guard's "now minus last" stays large and positive instead of overflowing. The reset only covers state left by earlier tests. It cannot stop the drop right after the picker opens, so the test still needs its pause. The fleet test should pin this down: after the pause, tapping the camera cell must start `ACTION_IMAGE_CAPTURE` with an output URI on the `luckProvider` authority.